Several core types carry unclear numbered names. The marker interface for change events is called ChangeEvent2, the session class that runs statements is called DatabaseConnection2, and the tree node interface is called DiagramNode2. The "2" says nothing, and DatabaseConnection2 is easily confused with DatabaseConnection, the connector it wraps. These types should get names that say what they are, and every user of them across the codebase should be updated.

The compatibility test task holds a DatabaseConnection2 as its session. As a Visitable, it also takes a ChangeEvent2 in accept and keeps the latest DbConnection event so errors can report its details. Neither name explains its role. DatabaseConnection2 is really a session opened on a DatabaseConnection connector, so I'm renaming it ConnectionSession. ChangeEvent2 is just the marker for events passed to notifyChange, so it becomes ChangeEvent. DiagramNode2 becomes ModelTreeNode, and its notifyChange, findChild and getParentNode signatures follow. I'm not merging or restructuring anything, because the types themselves are fine. Only their names mislead, so a pure rename keeps behaviour identical and the change easy to review.

The rename has to reach every reference in one go or the build breaks. That means the Visitable interface and its implementers such as LayoutListener and this task. It also means DbConnection's implements clause, and the subclasses DatabaseSession and Transaction. It covers the fields, parameters and local variables in ResultSetWrapper, BrowseLoadScheduler, QueryCommand, ConnectionTestTask, ViewTestTask and DirectedSync. The constructor of the session class must be renamed along with the class. Other files probably reference these types too and need a search. No new tests are required. Compiling the whole project and running the existing suite confirms nothing changed in behaviour.